Text-input state across the app uses a project-local value class, OfferState2, in place of Compose's standard text field value. Callbacks, view states and composables should carry the standard Compose type so they work directly with Compose text fields.

In CallbackDispatcher, kinds 1 and 19 cast their input to OfferState2. Kind 1 reads its annotatedString and keeps only the first 9 characters of the normalized text. When that differs from the current text, the caret collapses to the end, so 11 digits become 9 with range 9..9. Kind 19 just forwards the value to the callback. OfferState2 appears to duplicate Compose's TextFieldValue, and elsewhere it is built as OfferState2(6, 0, ""), which is probably just the empty default. Keeping a parallel type means every producer and consumer has to agree on it. I'll switch to androidx.compose.ui.text.input.TextFieldValue rather than adding conversions at each edge.

Changing only these casts would cause class-cast failures at runtime. So CouponState, the default ReducerState and StateSnapshot2, the FuelCard composables, ActionLambda2/3 and ActionButtonsContent have to move together, with defaults becoming TextFieldValue(). Field accessors such as annotatedString still need checking against the real type. A test should pin down that 11 digits in kind 1 yield 9 characters with selection 9..9.